The UI fragment config lambdas, starting with the one WebPageFragment hands to configureFragment, refer to Kotlin runtime types through unclear short names such as q_2, l_2 and s_2. Readers cannot tell what these classes are. They should use the readable Kotlin standard-library names, with no change in behaviour, so the code is easier to follow and maintain.

This class is the singleton lambda that WebPageFragment passes to configureFragment in its constructor. It extends q_2, implements l_2, and its generic invoke casts the argument to BaseFragment.FragmentConfig and returns s_2.a. From how they are used, these are probably Kotlin's Lambda base, Function1 and Unit. So I'm renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, returning Unit.INSTANCE. The bridge invoke and the typed invoke body stay as they are.

A local alias or a wrapper would keep the odd names alive, so direct references are cleaner. The same pattern exists in PartnerSignInFragment$1, NotificationDetailsFragment$1, the WebPageFragment body (Lazy, KProperty, StringsKt calls) and helpers like InAppBroadcast and Services, and those need the same treatment to stay consistent. A test should confirm that configureFragment still receives the lambda and that invoke returns Unit.INSTANCE.